The player setup in ExoVideoView is harder to read than it should be. It keeps a redundant local copy of the track selector and uses numbered names like loadControl1 and bandwidthMeter1. I want this code tidied without any change in how the player is built.

The method copies the trackSelector field into a local of type f_2 and then builds the o0 player. It passes that local, a new q renderers factory, an o load control held in loadControl1, the bandwidth meter from c.c.a.f.a_2.a(context) held in bandwidthMeter1, an analytics collector factory and the looper from b0.a(). The local copy adds nothing. Nothing between the copy and the o0 call reassigns it, so once it is dropped the bare name trackSelector resolves to the field. I still need to confirm nothing else touches that field during this window. The "1" suffixes suggest clashes with other names that no longer exist. I'll rename the locals to loadControl and meter.

This is a pure cleanup. The o0 constructor gets the same arguments in the same order, and the null argument stays. The player is still stored before attachPlayer runs, as the comment explains, and eventLogger is still registered afterwards. I'll keep the other locals as they are. No test should change. The existing playback tests only need to confirm that the player still builds with the same track selector, load control and meter.